The main-thread coroutine dispatcher is typed as our own MainDispatcher and built from our own HandlerDispatcher wrapper. It should be the standard kotlinx.coroutines Android handler dispatcher instead, so that it works with library code expecting that type. It should still be null when creating the main-looper handler fails.

Right now `main` wraps the main looper's async handler, made by `createHandler(true)`, in a HandlerDispatcher and exposes it as MainDispatcher. Both are project-local types. The behaviour I want to keep is the `runCatching` guard: if creating the handler throws, `main` is null, and the doc comment already warns callers about that. I'll keep that guard unchanged. The handler itself stays the same. I only switch to the library's `asCoroutineDispatcher()` extension and declare the field as kotlinx's HandlerDispatcher. That way I don't need our wrapper at all, and I don't have to subclass or adapt anything.

The public type of a `@JvmField` changes, so every Kotlin or Java reader of `main` needs a look. Anything that relies on MainDispatcher-specific members will break. The local HandlerDispatcher and MainDispatcher are probably unused afterwards and can go. A test should check two things: `main` dispatches on the main looper, and it stays null when handler creation throws.